The evaluation paper draws its evaluated objects in an order that does not match the order the caller passed in the "objects" parameter. The objects are laid out in an unpredictable order on each open. They should appear in the order they were supplied, so the paper layout is stable and matches what the caller intended.

In the EvalPaperDraw constructor, the "objects" custom parameter is read as a JSON string and parsed with JSON.parseObject into a JSONObject. By default fastjson backs that object with a map that does not keep insertion order. So when the code later walks the entries to build the paper, the objects probably come out in hash order, not in the order the JSON text lists them. The indicators are parsed with parseArray, which keeps order. The results map is only looked up by key, so order should not matter there.

The narrowest fix is to pass Feature.OrderedField to this one parseObject call. fastjson then uses an ordered map, and the loop sees keys in document order. Switching to an array would keep order too, but it means changing the format every caller sends. A test should give objects with keys whose hash order differs from their listed order and check that the drawn order follows the listed order.